The firmware download flow signals its state with bare numbers: 1 for downloading, 2 for done, 3 for failed. The activity and the view model must agree on these numbers by memory alone. Give these states, and similar magic strings, shared names so both sides stay in step.

Right now the observer in AddDeviceActivity switches on the middle value of the sendProgressUpdate triple. It matches 1 to show download progress, 2 to store mFirmwarePath and start updateOTA(), and 3 to end with the download error. The producers post the same literals from several places: the download writer, the view model's launch and failure paths, the coroutine exception handler, and DownloadFirmwareExceptionHandler. The only thing tying them together is a comment, so a typo on either side fails silently.

I'll put named values in the shared Constants object and use them on both the producing and consuming sides. The view model's "Google_Firmware", "Apple_Firmware" and "0.0.1" literals get the same treatment. The numeric values must stay 1, 2 and 3 so behaviour does not change. Any other observers of sendProgressUpdate probably need updating too. A test should pin down that each state still triggers the same branch.